The settings screen no longer builds. It calls section composables that do not exist under the names it uses. It reads and writes view-model and app-state values as properties where only getter and setter calls are available. It also passes argument names that the picker modal and the falling-icons animation no longer accept. The screen should compile against the current components and view models and keep its behaviour: the same sections in the same order, the same theme, language and widget pickers, and the same easter-egg reset. The padding parameter should say what the padding is for.

SettingsScreen builds a LazyColumn from six placeholder calls, SettingsSection1 through SettingsSection6, and then shows three RadioButtonSelectorModal instances plus the easter-egg animation. It reads settingsViewModel.languageName, mainProfile, languageList and availableWidgetsList as properties, and writes appStateManager.theme and settingsViewModel.language by assignment. The modal is given availabilityOptions, selectedOption and onOptionSelected, and SimpleFallingIconsAnimation is given onAnimationComplete. None of this lines up with the code around it, so the screen cannot compile, and I want it aligned without changing what the user sees.

The section builders live in their own files as ProfileSettingsItems and AppSettingsItems. Right now they are private classes that try to implement a composable function type by overriding invoke, which is why the screen could not reference them. I am making them internal plain classes with a @Composable operator invoke(sc: LazyItemScope). Inside each item block the screen can then construct the builder and call it with this, the item scope. I considered going back to top-level composable functions. The builders already carry their dependencies as constructor fields, though, and an operator invoke keeps that shape. It is also something the compiler accepts. The remaining sections map to SettingsHelpItems, SettingsShareItems, SettingsVersionItem and SettingsSignOutItem, called directly and in the same order as before.

AppSettingsItems currently takes a Ref.ObjectRef<LanguageItem?> and dereferences element!!, which is a strange way to share a mutable local. I am switching it to a plain LanguageItem, which means getLanguageName() has to return a LanguageItem and not a nullable one. I still need to check that. Its theme state becomes State<LannovikTheme.AppTheme>, matching what the screen passes from themeState. In ProfileSettingsItems the UI state type becomes State<SettingState>. The row items use onClick in place of onRowClick and drop dividerVisibility, so ClickableActionItem probably handles dividers on its own now. I need to confirm that the visual result stays acceptable.

For the view model, every property access becomes a call: getLanguageName(), getMainProfile(), getLanguageList(), getAvailableWidgetsList(), setLanguage(it.code), and on the app state setTheme(it). The modal arguments become items, currentSelected and onSelected, and the animation callback becomes onFinished. The semantics do not change. The language picker still writes the option's code rather than the option itself. The widget picker still closes only through showWidgetPicker's callback or on dismiss. The theme and language panel flags are still cleared only by onDismiss. The profile_updated observer calls getMainProfile() and then removes the flag so it is handled once, as before.

I am renaming topPadding to navBarPadding because the value is bottom navigation-bar inset handed to the sign-out row, not top padding. The sign-out composable takes it as navBarPadding.value, a raw Float. I need to look at that signature to be sure the units are treated as dp on the other side. Any caller that passes topPadding by name has to be updated, so I will search the navigation graph for call sites.

Beyond a clean compile, a test should render the screen and check that the sections appear in order. It should also check that the language row appears only on Tiramisu and later, and that the Wejherowo QR row appears only when the current city maps to WEJHEROWO. Choosing a theme should reach setTheme. Choosing a language should reach setLanguage with the item's code, and dismissing any picker should hide it. When showEasterEgg is true, the animation's finish should call resetEEggState.